The ad load callbacks take a constructor parameter called `retryCount`, but `loadAt` treats that value as the position of the next ad item to try, not as a retry tally. The name misleads anyone reading the failure path. The parameter should be named for what it actually is, without changing load behaviour.

Today `MaxNativeAdLoadListener` stores the integer it is built with as `retryCount`. When `onNativeAdLoadFailed` fires, it logs the error and calls `MeasureNativeAdManager.loadAt(context, retryCount + 1)`. The comment there says any limit on retries is left to `loadAt`. `LaunchOpenAdLoadCallback` and the language `AdLoadListener` follow the same pattern. Since `loadAt` receives the value and presumably uses it to pick the next ad configuration, it reads as an index into a list of ad items. Calling it a retry count implies a separate budget that doesn't exist. I'd still confirm how `loadAt` uses the value.

I'll rename the field to `index` in all three listeners and update the call and the comment to `index + 1`. In `AdLoadListener` I'll also give `p0` a readable name, `error`. I'm keeping the value passed to `loadAt` unchanged rather than moving the increment into the managers, so this stays a pure rename. Callers that pass the value by position need no changes. Any that use the named argument `retryCount` would break, so that needs a search. No new test is needed beyond checking that a failure still calls `loadAt` with one more than the value it was built with.